In PeripheralsFragment, the parameter of setBackgroundColorView is named "flage", which says nothing about what true or false means. Callers and maintainers have to read the Javadoc to see that true means the lock tab is selected. The name should say that directly.

Today setBackgroundColorView(boolean flage) branches on flage. The Javadoc explains that true means the lock tab is chosen and false means the forms tab. Each branch gives the two tabs opposite colors, and in the true branch the ylog form text and icon turn white while ylogFormList takes the theme background color. The misspelled, meaningless name forces anyone touching the mirrored branches to look at the comment to know which state they are in. Renaming the parameter to lockTabSelected makes the condition read correctly at the if.

I'm only renaming the parameter, not splitting the method into two or switching to an enum. That keeps the mirrored branches together as the comment asks and leaves every call site unchanged. Behavior is identical, so there is nothing new for a test to pin down beyond the existing tab-color behavior. The rename is local to the method signature and its single use in the condition.